In GameScene, the field that records which way the last slide went is called clearedRows, even though its doc comment says it holds the direction (slideLeft sets -1, slideRight sets 1). The int parameter of slideLeft and slideRight is called key, but it only decides whether the slide sound plays. Both names mislead readers. The fields and parameters should be named for what they mean, with no change in behaviour.

Right now slideLeft and slideRight take an int named key. When it equals 1 they call sound.play(1100), and nothing else reads it. The javadoc above slideLeft already opens with "key 1 also plays the slide sound", which proves the name hides what the argument does. The field clearedRows sits under a comment that calls it the direction of the last slide. slideLeft writes -1 to it and slideRight writes 1. The name sounds like a row-clearing counter from puzzle logic, so anyone reading code that checks it would get the wrong idea. I'm renaming it to lastSlideDirection and the parameter to withSound, and I'm updating the javadoc to match. I'm keeping the int parameter instead of switching to a boolean. Callers pass ints, and changing the type would mean editing every call site and could change behaviour if any caller passes a value other than 0 or 1.

Other code in this file probably reads or writes clearedRows, for example swipe or bounce handling, and all of those spots must switch to the new name or the build fails. I still need to search the whole class and project for clearedRows. Callers of slideLeft and slideRight pass arguments by position, so the parameter rename doesn't touch them. This is a pure rename, so the main check is that the file compiles. A useful test would confirm that slideLeft(1) and slideRight(1) still play sound 1100, that 0 stays silent, and that the direction field ends up at -1 or 1.